The ChildDB method that stores a single Figure exactly as given (quarter included) carries the odd name insertFigure2. The "2" says nothing about what it does, and it makes readers wonder where a first version is. Several tests seed figures through it. The method should get a plain, descriptive name, and every caller should use that name. The same cleanup pass should also fix other misleading local names nearby. Behaviour must stay exactly the same.

ChildDB.insertFigure2 builds a ContentValues from every field of the Figure and stores them as given. Its doc comment warns that selectFigureByQuater filters on the stored quarter, so the quarter has to agree with the month. The numeric suffix carries no meaning, so I'm renaming it to insertFigure. That is the natural name, though I still need to check that ChildDB has no other method already called insertFigure with the same Figure parameter, which would turn the rename into a clash. The body and the doc comment stay as they are. Only the name changes.

Every caller has to move with it. In this test class, three tests seed a figure for "Mina" before launching: selecting a child, editing it, and deleting it. FiguresTest's storeFigures helper and MeasureTest's guest-mode test call it too, and a project-wide search should turn up any others. Since behaviour is unchanged, no new test is needed. The existing tests compiling and passing is the check. While I'm cleaning names, I'm also fixing two nearby cases. In FileManager.getOldestFile, persistT becomes oldestFile. In YearGraph, centerX and centerY_* are really the right and bottom edges, so they become rightX and bottomY_*, which makes the comment excusing the old names unnecessary.